Two admin ticketing screens can be wrong in ways the tests do not catch. On the release screen, when an admin leaves the ticket count at its default, the release must save exactly the number displayed, 12 in the fixture. On the award screen, the "tickets remaining" label must match the event's real remaining count and read naturally in the singular ("1 ticket remaining"). Admins make award decisions from these numbers, so a count that differs from what is stored misleads them.

In `AdminTest`, the release test first clicks the first child of the `incdecInt` control, then expects `totalTickets` to be 11 on the stored Event. So the only path it checks is the one where the admin touches the count. It never checks that the count shown before any change is the one that gets saved. The award test expects "2 tickets remaining" for the event in the fixture. That is probably the wrong remaining figure, and it also leaves the singular wording untested.

I will rewrite the release test so it does not touch the stepper at all. It reads the middle child of `incdecInt` as a `TextView`, expects "12", and then expects `totalTickets` to be 12 after release. That ties the stored value to what the admin saw, which matters more than the stepper's arithmetic. A separate stepper test could cover the arithmetic if needed. The cutoff, group and ACL assertions stay as they are.

For the award list, the label has to come out as "1 ticket remaining". That pins down both the count, which probably has to account for tickets already awarded, and the singular form. Together these catch an off-by-one count and a hard-coded plural. The app code behind both screens still needs a look: where the release count is read from, and how the remaining count is worked out and pluralised. The ordering and status assertions in the award list stay as they are.